The app passes server image paths such as "img/return_2.png" unchanged to the customer-service product card and to the full-size picture preview. Those receivers cannot resolve a relative path, so the picture is missing. They should always get a full URL on the app's server.

Today the scan-service test expects the product card sent to Unicorn to carry `goods.getJSONArray("picUrls").getString(0)` exactly as the server returned it. The return-detail test expects the same of the `url` extra given to `SingleImagePreviewActivity`. So the app hands over the raw relative path. The app's own image loading probably fills in the server base elsewhere. Once the path leaves for a third-party SDK or another activity's intent, nothing resolves it. The same gap likely affects the product card from the goods detail screen and the share image. I want the path resolved against the server base at the point it is handed over. I don't want to change what the server returns, because the relative form is shared by every consumer.

An edge case still needs a look: a path that is already absolute must not get the base prepended a second time. In the tests, the card and preview assertions become `server.baseUrl()` plus the relative path. The preview test should still wait until the decor view shows the server picture, so the full URL is proven to load. The goods detail card and the `imageUrl` of the share also need the full-URL assertion.